The password-entry screen, where users retype the password for their stored account, repeats non-null assertions on every view lookup: the password field, the password layout, and the help and save buttons. These assertions add noise, probably draw "unnecessary non-null assertion" warnings from the build, and make the file harder to read. The same pattern appears across the other account and question screens. Clean up these lookups so the code reads plainly and builds without the warnings. Nothing the user sees should change: focus, enabling and disabling the field, error display, toasts and validation all stay the same.

Today `ProvidePasswordActivity` looks up `R.id.etPassword` with `findViewById` in many places, and almost every lookup ends in `!!`. That happens in `onCreate` when it requests focus and attaches the editor action listener, on the `btnGetHelp` and `btnSave` buttons, in `submit()` when it disables the field, in `showError(msgId)` when it requests focus, in the callback branch for "WRONG_PASSWORD" and in its generic `showError()` when it re-enables the field, and in `validatePassword()` when it checks for a blank password and clears the error on `tilPassword`. The result from `findViewById` can be dereferenced directly here, so the `!!` probably adds nothing except compiler warnings and clutter.

The fix is to drop the `!!` on these lookups. I do not want to switch them to `?.`, because that would quietly skip the focus, enable or disable step, or listener setup if a view were ever missing, and the screen would fail without any sign. A direct dereference still fails loudly on a broken layout, which is the behaviour I want to keep. I am also not moving to view binding or cached fields. That is a bigger restructuring than a warning cleanup needs, and it would touch how each activity inflates its layout.

There are a few things I am deliberately not touching. The `?.error` assignment on `tilPassword` inside `showError(msgId)` keeps its safe call, so its behaviour does not change. The `tvTitle` lookup in `onCreate` still keeps its `!!`, along with the `String.format` title that uses `premiumStatus.userEmail`. That is fine for now, since this work only covers the lookups listed above. The logic itself stays the same: the blank check still trims characters up to and including ' ', the password is still sent untrimmed, and focus still forces the soft keyboard only when `requestFocus()` returns true.

The same cleanup runs through the sibling screens at the same time: `NewPasswordActivity`, `PasswordForgottenActivity`, `SetNewEmailActivity` and `QuestionFieldsFragment`, plus probably more. In those files I only change the lines I am working through. A few `!!` remain there for now, for example on the text-watcher line in `NewPasswordActivity` and on the stored-email branch in `PasswordForgottenActivity`.

Since the behaviour should not change, tests should pin down the existing flow. Opening the screen should focus the password field. Submitting a blank or all-space password should show `please_complete_your_password` and keep the field enabled. A valid submit should disable the field until the callback runs. A "WRONG_PASSWORD" response should re-enable the field and show `please_correct_password` on the layout rather than as a toast. Any other failure should re-enable the field and show the `please_check_id_data` toast. The build should also no longer report unnecessary-assertion warnings for the edited lines.